The search result banner adapter and the other search result view holders no longer build against the current view-holder base class and tracking API. They need to compile again, with binding, banner click handling and event logging working exactly as they do now.

Today `ItemHolder` declares its own `private val binding`, and it overrides `getViewDataBinding()` from `BaseViewHolder`. The base class probably now exposes `binding` as an open property and no longer declares that getter. If so, a private redeclaration clashes with the inherited member, and `override` on the getter has nothing to override. I'll make the constructor parameter `override val binding` with the concrete generated binding type. Narrowing a `val` type is legal, so `binding.bannerView` keeps its typed access. I'll keep the getter as a plain function rather than delete it, because callers may still use it, and that needs a look before removing it.

The click logging call also has to use `name =` instead of `eventName =` for `logEventWithParams`. That is probably a renamed parameter in the tracking helper. The sibling holders get the same treatment. A test should pin down that a banner click still logs "search_result_top_banner_clicked" with the same params, including the 1-based "banner_index".